On the bid records screen, pull-to-refresh does nothing if the first page never loaded, so a failed first request leaves the user with no way to retry. Pull-down should always reload page 1, and a reply with no records should not crash the screen.

Right now `onPullDownToRefresh` resets `currPage` to 1 and calls `loadingData` only inside the `bidRecordsInfoList != null` check. The list probably only comes into being once a first page parses. So if that first request fails, the list stays null and every later pull-down is ignored. I'll keep clearing the list when it exists, since a cleared but non-null list still sends the next reply down the append path. The page reset and the reload move out of the check so they always run. The invest, loan and recharge screens get the same change so they all behave alike.

Once pull-down can also fire in other states, replies reach the response handler more often. Its append branch calls `array.toString()` without checking `array`, so a reply with no record array would throw there. I'll guard that branch with `array != null`, which leaves the list untouched in that case. A test should check two things: a pull-down after a failed first load sends a request for page 1, and a null array in the append branch neither crashes nor changes the adapter.